The charger and headset rules on the phone orientation screen do nothing. With the rules enabled, plugging in the charger or a headset never changes the screen orientation. Even if they did fire, a disabled rule would still reset the orientation to unspecified on every broadcast. A charger event would also undo the charger rule's choice whenever no headset is plugged in. What I want: each enabled rule applies its chosen orientation, a disabled rule leaves the orientation alone, and unplugging a headset resets the orientation only for a real headset event. Users who turn on one rule should get exactly that rule.

Right now `onReceive` fails before any rule runs. The `activity` field is never assigned, and its own comment says so. The first statement in the try block builds `NotificationSample(activity!!)`, which throws on the null. The catch block only logs it under the "exception" tag, so every power and headset broadcast is dropped without any visible error. The default preferences are also read through an unclear `a.a(context)` call. The settings screen stores its "first", "second" and "third" flags through `PreferenceManager.getDefaultSharedPreferences`, so the receiver should read them the same way. That way the flags the user toggles are the flags the receiver checks.

The minimal fix is to set `activity = context` at the top of `onReceive`. I considered replacing every `activity!!` with `context`. Assigning the field instead keeps the rest of the method untouched, and it makes the field's comment true: it holds the context of the broadcast being received.

Once the receiver actually runs, its other problems show. When "third" is off, the charger block currently sets `SCREEN_ORIENTATION_UNSPECIFIED`, shows a notification and refreshes `MainService` on every broadcast. The "second" block does the same when the headset rule is off. A user who enables only the charger rule would have each charger orientation wiped by the disabled headset rule's reset, which runs after it. Those else branches have to go, so that a disabled rule is inert. The headset rule has a subtler version of the same bug. Its else branch runs whenever the audio check fails, probably a wired-headset check on the `AudioManager`. A power-connected broadcast with no headset in would therefore reset the orientation the charger rule had just set. I'll limit that reset to `Intent.ACTION_HEADSET_PLUG`, so it only means "headset unplugged". A plugged headset still overrides the charger rule, since the headset block runs second. I'll update both comments to say this.

On edge cases: the headset check uses `intent?.action`, so a null intent skips the reset without throwing. The charger branch still uses `intent!!`, but with a null intent it now fails before changing anything. `MyForeGroundService` registers this receiver at run time for power connected, power disconnected and headset plug. Those are the only actions it should see in practice.

A Robolectric test should start the services, toggle the checkboxes and pickers, send the broadcasts, and read `OrientationDefaults.layoutParams.screenOrientation`. It should pin down four things. An enabled charger rule applies its pick on connect. A power broadcast with no headset leaves that pick in place. A headset unplug resets the orientation to unspecified. With both rules off, broadcasts leave the current orientation unchanged.